The diary tabs screen's tablet data-binding class reads `selectedTabIndex` and `pageState` directly as public fields of `DiaryTabsViewModel`. The view models are moving to exposing this state only through property accessors, so these direct reads no longer fit and will probably stop compiling. The phone binding for the same screen, and the bindings for other screens, need the same update. Every binding should read view-model state through its accessors. Page-change writes, observable registration and null handling must behave exactly as they do now, so tab selection and page state keep working on tablets.

Right now `FragmentDiaryTabsBindingSw600dpImpl` reaches into `DiaryTabsViewModel` directly. The inverse-binding listener takes the pager's current page and writes it into `mViewModel.selectedTabIndex`. `executeBindings` reads `viewModel.selectedTabIndex` under the 0x51 dirty mask and `viewModel.pageState` under the 0x54 mask. `pageState` is read again in the 0x280 and 0x800 blocks, each followed by `updateRegistration(2, pageState)`. The view model is probably being restated with properties exposed through getters rather than public fields. That is why these reads need to change here, in the phone `FragmentDiaryTabsBindingImpl` (which also reads `showTable`), and in the my-products, ballistic-entries and diary-groups bindings.

The smallest fix is to replace each field access with the matching getter and leave everything around it alone. That keeps the dirty-flag masks, the registration slots and the null guards exactly as they are. I could instead cache the observable once per pass. But the later blocks deliberately re-read `pageState` so they pick up the current instance even when earlier blocks were skipped, and caching would change that. A plain one-for-one swap is easier to check against the other bindings, which get the same treatment.

The main edge case is what the getter returns. The code assumes each call hands back the same observable instance. If a getter built a new `ObservableInt` or `ObservableField` on every call, the repeated `updateRegistration(2, …)` calls would keep moving listeners onto fresh objects and updates would be lost. The null checks on the returned observable stay in place even if the property is probably never null now. A test should check that a page swipe on the tablet layout updates `selectedTabIndex` through the getter, and that changing `pageState` re-runs the bound views. It should also check that two calls to each getter return the identical instance.